The login fragments and their relatives reach for two overlapping static helper classes, AppUtils and DeviceUtils. They use them for string resources, the shared context, the adaptive conversion URL, log checks, backgrounds and dialing. Most files import both, and it is unclear which one owns shared state such as the stored context. I want these screens to rely on DeviceUtils alone, and I want their behaviour left exactly as it is. That covers error-code matching, dialog text, navigation after login, and the conversion flow. One home for these helpers makes the code easier to follow and later to trim.

LoginBaseFragment uses AppUtils in several places today. It builds the Intent for PostLoginConditionsActivity from AppUtils.getContext() when ProfileStatusUtils reports actionable items. In onMessage it resolves the error codes it compares against through AppUtils.getStringResource. For a USER_ERROR, those are the must-change-password code, the legacy user code and the no-phone-destinations code. For an APP_ERROR, it is the invalid MFA state handle. It also asks AppUtils.getAdaptiveConversionUrl() whether to open AdaptiveConversionActivity or show a message. The same class supplies the titles and messages for dialog 113 and onTextResult, and the nomfa code in hasNoMfaError. DeviceUtils is already imported and used for getDialogContext, so the file leans on both classes at once.

The goal is a single utility surface. Each AppUtils call here moves to the matching DeviceUtils call with the same arguments, and the AppUtils import goes away. I am not inlining the resource lookups through getResources() on the fragment. hasNoMfaError is static and has no fragment to hand, and the other callers already go through a static lookup. Keeping the static call shape is the least disruptive choice. I am also not keeping AppUtils as a thin forwarder for these screens. That would leave the double import and the question of which class is authoritative.

The shared context needs the most care. BaseScreenFragment stores this.context during setup, and LoginBaseFragment reads a context back when it builds the conditions Intent. If the store moved to DeviceUtils while any reader still went to AppUtils, or the other way round, the two might keep separate static fields. The Intent would then get a stale or null context. So setContext and getContext have to move together. The same holds in BaseScreenFragment, AdaptiveConversionFragment, DisclosureFragment and the other files changing alongside. I still need to check that nothing else in the project keeps setting or reading the context through AppUtils.

The other behaviour to keep is in the error branches. For a legacy user, the fallback message applies when errorData or its message is null. A USER_ERROR with an unmatched code still breaks out to super.onMessage. The invalid MFA state handle is still consumed after canGoBack(). A null conversion URL must still lead to the dialog rather than the conversion screen. In AdaptiveConversionFragment, the post data still carries the app id resource and the supported locale's display language in Locale.US. checkLogEnabled, setBackground and dialPhone have to act as before. DisclosureFragment's paired shared-client calls in onResume and onPause must stay symmetric, and isValidWebUrl must still gate loading the disclosure page.

Beyond these files, DeviceUtils must expose every method these callers now use, with the same signatures and semantics. That means getStringResource, getContext/setContext, getAdaptiveConversionUrl, checkLogEnabled, setBackground, getSupportedLocale, dialPhone, getSharedClient and isValidWebUrl. The files not shown that still import AppUtils need the same treatment, or a later removal of AppUtils will break the build. I will search the project for remaining references before calling this complete.

Tests should pin down a few things. Each USER_ERROR and APP_ERROR code still routes as before. The legacy-user path opens conversion only when a URL is configured, and otherwise shows the server message or the resource fallback. hasNoMfaError still matches the trimmed code case-insensitively and returns false for a null error or a null code. The conditions Intent is built with the context that BaseScreenFragment stored. The dialog titles and messages resolve to the same strings.